When swiping through the content slider, the "auto-selecteditem" node sometimes runs for the wrong record, or does not run at all. Each page change should run that node with the identifier of the record actually shown on the newly selected page.

Right now onPageSelected calls getChildAt(position) on the ViewPager and reads that child's tag as the record key. A ViewPager's children are not stored in page order. Pages get added and removed as the user scrolls, and only a few stay attached. So the child at index "position" is often a different page, or nothing at all once position goes past the child count. The result is that executeItemNode gets a key for the wrong record, or the method returns early. The position itself is correct; the child lookup is the problem.

The fix is to look up the record through listAdapter, which is what defines the pages. I take getItem(position) and build the key the same way instantiateItem probably sets the view tag: the item's sID if it is not empty, otherwise its index. That mapping still needs checking against instantiateItem so the two stay in step. I could instead search the children for the right view, but its tag would still depend on the view being attached. I guard against a position at or beyond getCount() and against a null item, and return early in both cases. A test should page past the first few pages and confirm that each executeItemNode call receives the sID or index of that position's item.